The questionnaire screens misbehave in several places. In read-only mode on the patient side, one unanswered option hides every option after it, even when those are answered. Filling or clearing a text or auto-fill option updates the answered count by the wrong amount, so the answered state comes out wrong. For a date range, building the second date clears the count the first one set. The footer can crash when there is no appointment data. After a doctor-imported drug is matched, it is still counted in the patient's drug list. Fix all of these so answers display and count correctly.

In the option-building loop, the patient-side read-only branch currently leaves the whole loop with `break` as soon as one option has an empty `answerContent`. Any option after it is never built, even if it has an answer. What I want is to skip only that empty option and go on to the next, so this becomes `continue`. I still need to check that nothing after the loop relies on the loop having stopped early.

The text-input and auto-fill callbacks change `questions.answerCount` by `i + 1`. `i` is probably the enclosing question's index, not the option's. The amount added or taken away then depends on where the question sits in the list, and since the count weights each option by its position, the totals no longer match. These callbacks run later, so they need the option index as it was when the row was built. I'll copy `k` into a final local, `optionIndex`, before the `before` and `finalAnswerResult` holders, and use `optionIndex + 1` in both the add and the subtract branches. Reading `k` directly inside the callback isn't an option: it changes as the loop runs, and Java won't let a callback capture a variable that isn't effectively final. The same change applies to both the input path and the auto path.

For the date-range picker, each pass that builds an `ItemPickDate` sets `questions.answerCount = 0`. So when the end date (k == 1) is built, it wipes out whatever the start date added. The count should be reset once per question, and only when k == 0. For the footer, the condition that decides `setFeeShow` calls `isPrescription()`, `isMedicine()` and `isFollow()` on `data` without checking it first. A null appointment should just hide the fee, so I'll check `data != null` before those calls. `setAppointData(data)` already receives `data` before that check; I should confirm it accepts null.

In the prescription matching, when a drug name matches an entry in `tempDoctorImportPatientDrugIdList`, only that list drops index j. `tempPatientDrugIdList` keeps its entry, so the matched drug is probably counted again later. Removing the same index from both only works if the two lists stay parallel, meaning built together and in the same order. I need to confirm that where they are filled, and also that `tempPatientDrugIdList` always has at least j+1 entries. If it doesn't, this will throw.

Tests should cover these cases. A read-only questionnaire with an empty first option and a filled second option should show the second. Filling and then clearing a text option of a question in a later position should move `answerCount` by that option's position + 1 and return it to where it started. A date range with both dates set should keep the count from the first date. A null appointment should build a footer with the fee hidden. Importing a matched drug should leave both temp lists one entry shorter.